On the home screen, two problems show up when the user has more than one house or switches houses quickly. First, the door-key support check runs at the same moment as the address list is requested, so it can run before the user's houses are known. Second, when the user changes the home address while an earlier app-grid request is still pending, the late reply can overwrite the menus for the newly chosen house. In both cases the home screen ends up showing the wrong state.

The home screen should always show the grid for the address currently selected. The door-key check should run against the houses that have just been listed.

Right now, onCreate, for a logged-in user, calls PaymentApi.queryAddressList and PaymentApi.isSupportEG back to back. The two requests run concurrently. The USQueryAddressList reply stores the pay address list in UserInfo and calls showAddress. Because the DMSIsSupportEG request isn't ordered after that, it can be sent before the address list is stored, and it probably depends on the houses in that list. The fix is to move isSupportEG into the USQueryAddressList branch, so it only fires after setPayAddressList has run.

For the menus, showAddress calls queryHomePageApps with the address cid, or with an empty cid when there is no address. The MSQueryHomePageApps branch then shows whatever appList comes back. If the user switches from house A to house B, A's reply can arrive after B's request and still be drawn. I could cancel the earlier request, but I have no clear cancel hook here. Instead, I'll keep the cid that was asked for last in a field, menuCid, and when a reply comes in, compare it to the "cid" parameter of that reply's request using getValueFromMap. A stale reply then simply gets dropped.

There are a few edge cases. A null address, or an address with a null cid, must be stored as an empty string, which matches the "" passed to queryHomePageApps for a null address. I'm assuming getValueFromMap returns "" for an empty or absent cid, so that comparison works, but that still needs checking. Tests should cover three things: the menus after switching addresses quickly show the latest house; the no-address case still shows the grid; and isSupportEG is requested only after the address list arrives.